The export endpoints of the after-sales inspection task controller always report success, even when the Excel file could not be produced. When generation fails, the front end gets a "success" response whose download object has no URL, so the user sees nothing happen, or a broken download, and gets no explanation. Every export action here should report a failure to the caller with the message "导出失败" when no download URL comes back. Users then know the export did not work, and the client can show an error instead of silently doing nothing.

Each export method in AfterSalesInspectTaskController builds mapList and the selected keys, then calls creatModelExcel with the temporary file path, the user info, a file name and an optional key map. It wraps the returned DownloadVO in ActionResult.success with no checks. There are five such exit points, and they all follow the same pattern. From the symptom, creatModelExcel probably catches its own errors and returns a DownloadVO with an empty URL rather than throwing. I still need to confirm that by reading it. Either way, the controller cannot tell success from failure, and that is where the misleading response comes from.

I could change creatModelExcel to throw, or to return null. But that helper is shared, and a change there alters behaviour for every caller. It would also need a matching exception handler or null checks at each call site anyway. The smaller change is a guard right after each call: if the URL is empty, return ActionResult.fail("导出失败"), otherwise return the success as before. I use StrUtil.isEmpty for the check. That means the class must import Hutool's StrUtil. The existing code uses StringUtil for the selectKey check, so I need to confirm StrUtil is already imported and add it if not.

On edge cases: StrUtil.isEmpty treats both null and "" as empty, so either failure form is caught. If creatModelExcel ever returns a null DownloadVO itself, vo.getUrl() throws a NullPointerException. I should check whether that can happen before relying on this guard. An export with an empty mapList still produces a file with a URL if the helper writes headers only, so that case stays a success. The guard goes into all five methods, including the one that passes keyMap, so that none of them keeps the old behaviour.

For tests, I would stub or force creatModelExcel to yield a DownloadVO with a null URL and with an empty URL, and assert that each endpoint returns a failed ActionResult carrying "导出失败". I would also check that a normal export with a populated URL still returns success with the same DownloadVO.